In SingleTask's handler, the local variable that holds the next queued request is named installTask, yet the queue serves any task class, not only installs. The misleading name makes the generic dequeue logic harder to read, so it should get a neutral, accurate name.

When the handler receives what == 0, msg.obj carries a class key. Under the runningTasks lock it scans pendingTasks for the first PendingTask whose getTaskClass() matches that key, breaks out, and removes that entry from pendingTasks. Outside the lock, it passes the entry's caller class, start info and callback to Task.runTask. The loop stops at the first match, so per the comment the oldest queued request for that class is taken. The only thing wrong here is the local name installTask. SingleTask is an abstract base with type parameters for start info and finish message, so the queued item can be any task subclass, and the name wrongly suggests install-only handling.

I am renaming it to nextTask, since it is simply the next pending task for that class. This is a pure rename of a local variable. Locking, matching, removal and dispatch stay exactly as they are, so no behavior changes and no new test is needed. The existing tests only need to keep compiling and passing.